The public resources list cannot show what a teacher needs on each row. Today a row carries only an id and a format code, with no title, author, upload date, school, size or view, collect and vote counts. Teachers need these details to pick a resource.

Right now each list entry in AllResource_bean keeps only id and objId, so the server's answer is parsed with everything else dropped. The new row adapter needs title, createUser, createDate, areaNames, mr3 (the size) and the browse and collect counts. I add private fields with getters and leave the bean read-only, the way the rest of it is. The counts come from a nested statistic object, so I give it its own small StatisticBean holding browse, collect and vote as ints and do not flatten them. That way the parser can map the object as the server sends it.

Any of these fields can be missing from the answer, so statistic can be null and the strings can be null. The adapter has to guard against that: default the counts to 0, and split areaNames and createDate only when they are present. The test should check that rows show the server's titles, that sorting by clicks uses browse, and that a changed browse count reorders the list after a refresh.